A search on the history waybill list only works when every filter is filled in. If some filters are left unset, for example a keyword search with plan, state or times left at "全部", the request fails and the matching waybills never show. Searches with unset filters should work and list the results.

Right now the params builder in HistoryWaybillFragment always puts queryType 3 and offset. With no searchData it adds timeType 1. Once a search exists, it copies every search field in, programId from getPlanId() among them, whether or not the field is set. The comment even says nulls are fine because HashMap accepts them. HashMap does, but the map goes to Retrofit as a @QueryMap, and Retrofit rejects null values there. So any search that leaves a filter unset breaks the request. The same pattern probably appears in JobTransportFragment and the other HistoryWaybillFragment, and they need the same fix.

I could guard each put with a null check. But stripping null values from the finished map right before returning it is one line, covers every field, and keeps working when new fields are added. Leaving an unset filter out should mean "no filter" to the server, though that still needs a check against the API. The comment needs updating to match. A test should run a keyword-only search with the other filters unset and confirm the matching waybill shows.